When a user gives a low rating and saving that feedback fails, nothing guards what happens next. The app must not show the success screen for feedback that was never saved. It should keep the user on the rating screen, and a test should lock this in.

The existing rules tests for `RateUsEffect` probably cover the paths where submission works. The failing-save branch for a low score has no coverage, so a later change could show the success effect even when `submitRating` errors. I don't need to touch production code. I only add a test that binds `RateUsEffect` to a state of `RateUsStateOld(2, "text")`. It uses a hand-written `ContextProvider` whose `submitRating` returns `Completable.error` and whose `fetchRatingInfo` returns `ReviewResult.Unavailable`, so no store-review path gets involved. I reuse the class's existing `errors` handler.

The test fires `ThirdSimpleAction` through a `PublishSubject`. It collects review effects into a list and checks the emitted actions with a test observer. It should pin two things. First, no `ReviewEffect` is delivered, which means no success screen. Second, the output is exactly `SecondSimpleAction` followed by `FirstSimpleAction`, in that order. That sequence is the current behaviour I want to freeze.